Test helpers that find a shown list row by its text, and that check whether a view is shown, are duplicated across test classes. One copy lives in DownloadTest and others reach into it, while WatchTest keeps its own looser version. They should live in one shared place so every test finds rows the same way.

Right now TranscodeTest's open borrows DownloadTest.row to wait for the show in recordings_recycler_view, click it, then wait for and return the airing row. WatchTest has its own row(View, String), which only walks RecyclerView children matching text. It skips DownloadTest's stricter checks that the list is shown and, in the airings list, that the row carries ivDownload. Reaching into another test class for a helper, or keeping a near-copy, lets the two drift apart. I am moving row and shown into the shared App helper class, next to texts and waitFor, with row taking an Activity and a list id.

In this class, the four calls in open then go to App.row, and nothing else changes here. DownloadTest can import the helpers statically and drop its copies and its RecyclerView import. WatchTest loses its version and takes the stricter behaviour. This is probably harmless there, since the airing rows it looks for should have ivDownload, but its tests should confirm that.